The live class detail page has no test for what happens when a student leaves it and comes back after the class has opened. If the student opens a reservation before the lesson starts, the right-hand button is hidden, as it should be. If they switch away and return once the lesson status has become "enter", the page should show a visible "进入教室" button without being closed and reopened. Otherwise students can miss the way into a class that has started. This behaviour needs a test that fails if the page stops refreshing when it is resumed.

The test class opens the page through the static `open` helper. It logs in a user, starts `LiveClassDetailActivity` from a throwaway caller activity, and returns the activity from `Robolectric.buildActivity(...).setup().get()`. That is enough for tests that check the first render or click through dialogs. It throws away the controller, though, so no test can drive the page through pause and resume, and returning to the page is exactly the case I want covered. I don't yet know whether the activity reloads the reservation on resume or only on create, so I need to check that. The test should tell me either way.

I'll split `open` so that a new helper returns the `ActivityController<LiveClassDetailActivity>` after `setup()`, and `open` just calls `.get()` on it. Existing tests stay unchanged. I considered recreating the activity or starting it again instead. That would only prove a fresh load works, which `onCreate` already covers, so it misses the point. `pause().resume()` on the same instance is what matches a student coming back to the page.

The new test registers reservation "lr3" with `cancelReservation` set to false in the stub server's reservation map. It waits for the title to read "餐厅点餐" so the first load has finished, and asserts that the right button is `GONE`. Whether the `reservation` helper leaves `lessonStatus` at a pre-class value probably needs checking too, but the GONE assertion makes that explicit anyway. Next the test puts `lessonStatus` = "enter" into the same map object. The stub probably serves that map by reference, so the next fetch should see the change. Then it pauses and resumes, waits for the button text to become "进入教室", and asserts both the text and `VISIBLE`. Waiting on the text first avoids a race with the asynchronous reload.